The AFMG link test checks that FIR schemas arrive and that the group shows up in the tool's configuration. It never checks the device tree that the link builds. Input devices could end up without a cabinet parent and the test would still pass. The test should fail in that case.

Today the test waits until the group named GROUP appears in FIX.tool.GetConfiguration(). Before that, it asserts the three FIR1024 schemas, one per model with a FIR. After the wait it pushes a new FIR configuration. Nothing looks at getDevices(), so a wrong parent for an input device would go unnoticed. The link probably puts each input under its cabinet, and I want the test to hold that in place.

I'll put the check right after the wait for the group, because the configuration is filled in by that point. I take one snapshot of the device list so both checks see the same list. The check has two parts. First, at least one device must have DeviceType.Input, so that an empty list cannot pass the second check with nothing to test. Second, every input device's getParentDeviceId() must equal the getId() of some device of type Cabinet. I compare the ids with ==, which probably assumes they are primitives; I still need to check that. I need imports for Device and DeviceType. No production code changes.